The hand-maintained data binding classes, such as the navigation-content binding that wraps the shared navigation bar, call and override base-class methods under short, unclear names (a, y, F, I, v, B, t, G, c, k, m). These do not match the data binding library's API, so the classes do not line up with the library they extend. The bindings should use the library's real method names so they compile against it. The screen should then behave as intended: included navigation bar bound, lifecycle owner passed down, property changes triggering rebinds, and the back handler applied.

Today the navigation-content binding builds its view array through a call named y with the include table and the id map. It registers the included navigationBar with F, tags the root with I, and invalidates with v. It overrides v, t, G and k to do the work that ViewDataBinding expects from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The two setters mark dirty bits 0x2L and 0x4L, call c with BR ids 1 and 25, and then call super.B(). The static block fills the include table through a method called a.

None of these short names matches anything I know in the data binding library. Each override carries @Override and targets a method the base class probably does not declare, so the class fails to compile. Even where a call happens to resolve, it is unclear what it reaches. The fix is to use the library's real entry points: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, notifyPropertyChanged, executeBindings, executeBindingsOn, and setIncludes on IncludedLayouts.

I could drop these classes and let the annotation processor generate them again. They have project-specific parts, though. One extends RefreshListBinding2, and another maps views by com.just.agentweb.R.id.content. Regenerating could silently change those, so I'll rename in place and leave the logic alone. That means the dirty-flag values stay as they are: 0x8L for the full invalidate, with the 0xaL mask guarding setBackHandler. The BR ids 1 and 25 also stay.

The parts I have to get right are the delegations to the included binding. invalidateAll must still invalidate navigationBar before requesting a rebind. hasPendingBindings must still report true when only the child has pending work. setLifecycleOwner must call super and then forward the owner to navigationBar. executeBindings must finish with executeBindingsOn(navigationBar) after setting the back handler, so the child runs in the same pass.

The same mismatch runs through the other binding classes: the refresh-list, news-item, student-card and action-switch ones, and probably more. They all need the same mechanical rename. That includes replacing s with getColorFromResource where colours are resolved. I'll grep for any remaining single-letter calls against ViewDataBinding to confirm none survive.

A test should pin the following down. Inflate the navigation-content layout and set a teacher. After executePendingBindings, hasPendingBindings is false for both the parent and the child, and the navigation bar's back handler is the teacher that was set. Setting a lifecycle owner on the parent also reaches navigationBar.